When the splash screen is showing the "no connection" dialog and the device rotates or the activity is otherwise recreated, the restored dialog no longer works. Once the connection returns, tapping its close button should still dismiss it and let the app move on to onboarding. The same holds for other dialogs that lose their texts or settings on recreation. A test should cover the offline dialog surviving a rotation and still closing.

At present ConnectionDialogFragment's close handler calls listener.onConnection() without a null check. It does this once the network check passes. The listener is only assigned by the three-argument show, and the framework restores a fragment by reflection, so after recreation the listener is null. Tapping close on a restored offline dialog therefore throws a NullPointerException instead of closing. UpdateDialogFragment has the same flaw in both its update and later paths. It also loses forceUpdate, because that value lives only in a field. KargomoDialogFragment drops its type, texts and icon state for the same reason. I could try to reattach listeners from the activity after restore, but that means every host has to find its dialogs again. Guarding the listener calls with a null check is the smaller fix, and putting the non-listener state into arguments lets the fragment rebuild itself in onCreate.

For this test file I am adding a test in SplashActivityTest. It goes offline, builds SplashActivity with an ActivityController, recreates it, and then restores the network. Then it clicks closeButton on every fragment in getSupportFragmentManager() and expects the activity to finish and route to OnBoardingActivity. With the guard in place the dialog should close and the activity should route on instead of crashing.